The handwritten GraphQL adapters under app.graphql.adapter are written against an older adapter API. That API uses the `apollo.Adapter`/`Adapters` helpers, the `json.*` reader and writer, and `decode`/`encode` methods. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against it and keep reading and writing exactly the same JSON. IdOnlyAdapter for `MarkReviewShownMutation.ShowRating` is one of them.

Today IdOnlyAdapter implements an `Adapter` from the `apollo` package. Its `decode` and `encode` overrides delegate the single `id` field to `Adapters.anyAdapter`, and it uses `JsonReader`/`JsonWriter` from a bare `json` package. The project is switching to `com.apollographql.apollo3.api`. In that API the interface methods are `fromJson` and `toJson`, and the built-in scalar adapters are top-level objects like `AnyAdapter` rather than members of an `Adapters` holder. The old overrides therefore no longer match anything and won't compile. The sibling adapters need the same treatment: IdVenueIdAdapter, EventRefAdapter, EventFieldsAdapter and PagingInputAdapter, where `Optional2` becomes `Optional` and `Adapters.optional(...)` becomes `present()`.

For this file the fix is mechanical. I swap the imports to the apollo3 `Adapter`, `AnyAdapter`, `CustomScalarAdapters` and json types, rename both overrides, and call `AnyAdapter` directly. I'm not writing a local wrapper that mimics the old `Adapters` object. That would only postpone the migration and hide the real API. The `selectName(RESPONSE_NAMES)` loop, the `"id"` field name, and the non-null handling of `id` all stay as they are. A round-trip test should check that `{"id": ...}` decodes to the same `ShowRating` and re-encodes to the same JSON. It should also check that a missing id still fails.